The collection list misbehaves when paging goes wrong. If a load-more request comes back with no data, the list should stay exactly as it is. If a pull-to-refresh or a load-more fails, for example because the session token has expired, the spinner should stop and nothing already shown should be lost. The failed page must also not be counted as loaded: the next load-more should ask for that same page again, so the user can still reach every saved item.

CollectActivity pages through service/favList into a YRecycleview. Its adapter count is the rows plus two, which is probably a header and a footer. Today a load-more that comes back without data, or a refresh or load-more that fails, probably leaves things in a bad state. The page counter likely moves forward before the answer is checked, so a failed request skips its page for good. An empty answer may also reset or clear the rows. The sibling screens (the person, broadcast and actor fragments) have tests for the same failures. They need the same rule: end the refresh or load state on every outcome, keep the current rows, and only advance the page once data actually arrives.

The fix belongs in the activity's response and failure handling, not in retry logic, because the user's next scroll already acts as the retry. I need to make sure a refresh that fails doesn't reset the counter in a way that makes the next load-more ask for page one again and duplicate rows. I also need to confirm that the footer or loading flag really clears, or further scrolls won't trigger anything.

The tests pin this down in two cases. In the first, favList answers null on load-more, and the count must stay at 10 + 2. In the second, I break the token through SharePreferenceUtil, then refresh and load more, and the count must still be 10 + 2. Then I restore the token, scroll up and down again, and the next load-more must bring the list to 12 + 2. That proves the skipped page was requested again, and row 11 must be "小小的家".